In MonitoringService, the code that merges averaged metric time-window series across metric groups keeps two parallel maps, one for per-slot counts and one for per-slot totals, both keyed by metric type. They must always be created and filled together, which is easy to break and makes the aggregation loop harder to read. The per-type count/total state should live in one place, with the computed results unchanged.

Right now the aggregation keeps countSeriesByType and totalSeriesByType as separate HashMaps of long[]. For each metric type in each group it fetches both entries. If the count array is null, it makes two new long[120] arrays and puts one in each map. The null check only looks at the count map and assumes the totals map is in step. That holds today because both puts sit in the same branch. Still, it is an implicit invariant and it costs eight lines of bookkeeping. I want a single map, avgSeriesByType, from metric type to a long[2][120]. Row 0 is the counts and row 1 is the totals, and computeIfAbsent creates the entry lazily. I will then bind the local countSeries and totalSeries to the two rows. The rest of the loop keeps using those names, so nothing downstream of this point has to change, as long as no later code reads the two old maps.

I considered a small holder class with named fields. That would be clearer, but it adds a type for a purely local concern. A 2×120 array keeps the slot count as it is and allocates the same two long[120] rows. The first group for a type still creates zeroed arrays, and later groups still add into the shared ones. A test should aggregate several groups with overlapping metric types and confirm the per-slot averages match what the code produced before.